When I tap an alarm output's name on the alarm-out page of a local device's settings, it opens the cloud push-configuration page. A local device needs its own push page for that output's channel. Today there is no way to subscribe a local device's channel to motion pushes from here.

Right now the name tap in AlarmOutActivity always targets ProviderManager.getMainProvider().getPushConfigActivityClass(). It passes type 2, deviceId and channel_id, then starts the activity with request code 102 so the channels reload afterwards. That target is right for cloud devices. Local devices have ids below 1000000, and for them it opens the wrong page. The local push page reads the channel from "channelNum", not "channel_id". So I will choose the target by deviceId: cloud devices keep their current page, and local ones go to getPushConfigProvider().getLocalAlarmDetailPage(). I will also add "channelNum" with the same position. That is easier than teaching either page the other's key. Request code 102 and isRequesting stay the same, so the reload keeps working. It still needs checking whether position is the right channel base for the local page.

For tests, the cloud test's walk through settings to an output name can become a shared helper. A local test sets the recorder to two alarm outputs and opens each output's page. It should check that PushConfigActivity opens. Ticking the motion row and saving should leave the device pushing channels [0], then [0,1].